The PIN injector and related screens declare their lazily-resolved presenter dependencies with the unclear single-letter type `g.a`, and factories implement `g.c.c`. This is hard to read and maintain. These dependencies should be typed with the standard, readable dependency-injection types.

Today PinFragInjector's setPinPresenterProvider and setPresenterProvider accept `a<PinLoginPresenter>` and `a<PinSetupPresenter>`, imported from `g.a`, and assign them to PinFrag's pinPresenterProvider and presenterProvider fields. The intent is a deferred presenter that is created on first use, so I am switching these to dagger.Lazy, and the import goes with them. The setter signatures must match the field types in PinFrag, which I am also moving to Lazy. ErrorFragment's errorView gets the same change. The presenter factories go from `g.c.c` to dagger.internal.Factory.

I am keeping the Lazy semantics and not using Provider. The fields hold one presenter per fragment, and Provider could hand back a fresh instance on every get(). Anything that still references `g.a` or `g.c.c` probably needs a look too. A test should inject a PinFrag and check that repeated get() calls on each field return the same presenter instance.